The account snapshot annotator refers to protobuf's nested classes by flattened binary names, GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. It imports each of them as if it were a top-level class. In Java source those names do not resolve against the protobuf library, so the file probably won't compile against it as-is. I want it to refer to the builder and method-to-invoke types the normal way, as nested members of GeneratedMessageLite. The other snapshot annotators and loggers need the same treatment so the module builds consistently. The behaviour of the annotator must not change.

Today the annotator takes a GeneratedMessageLite$Builder in its long-named annotate method. It counts accounts of type "com.google" through AccountManager. It then creates an AccountLog builder by calling the dynamic method on Cw$CwSnapshotLog$AccountLog.DEFAULT_INSTANCE with GeneratedMessageLite$MethodToInvoke.NEW_BUILDER_, casts the result to the builder type, and calls copyOnWrite before writing fields. The only problem is how the protobuf types are spelled. Builder and MethodToInvoke are nested in GeneratedMessageLite, so the right move is to import GeneratedMessageLite once and write GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_.

I could instead import the nested classes directly as com.google.protobuf.GeneratedMessageLite.Builder and use the bare name Builder. That reads worse next to other builder-ish names, though, and qualifying through the outer class matches what I'm doing in the sibling annotators. I am leaving the Cw$CwSnapshotLog... names and the odd annotate$... method name alone. Whether those generated message classes really carry dollar signs in their names needs a separate look, and changing them would widen this beyond the protobuf runtime types. The override signature has to stay identical to the SnapshotAnnotator interface, which presumably gets the same parameter-type change elsewhere. If it doesn't, the @Override breaks.

The same edit applies to the watch face, complication, wifi and HaTS code. Complication also uses Internal.ProtobufList instead of Internal$ProtobufList. The logic doesn't change, so the test is simply that the module compiles. An existing annotator test should then still find the google account count in the AccountLog written into the snapshot builder.